Color values in the script runner's drawing code are written as hexadecimal literals, while the other screens' rendering code is being moved to plain decimal integers. This mix means a search for a given color's number misses some of the places that use it, and reviewers have to convert values in their heads to compare screens. I want every color passed to the painter and to the game's bar-drawing call in this file written as a decimal integer, using the same convention as the rest of the rendering code. Nothing on screen should change.

In the script runner's draw routine, several branches pick colors with hex literals. The bar color handed to `this.game.drawBar` is 0x006399 in cases 5 and 10, in the earlier branch that ends with a width argument of 5, and after the badge grid, which passes 2. The badge grid fills owned, unselected slots with 0x93957D. The highlight modes use 0xFF0000 for the red selection rectangles in modes 1 to 3, 0xFFFFFF for the white fill in mode 5, and 0x93957D again in modes 6 and 7. All other arguments are coordinates, resource IDs or small flags and stay as they are.

These values are not wrong. The problem is consistency. The same pass is rewriting color literals in MiniGame, PatternGame, CardScreen, SlotScreen, PathPuzzleScreen and MathPuzzle to decimal. In those files black is already written as plain `0`. If this file keeps its hex, a search for, say, 9672061 or 25497 will not find every use. So I am converting each color literal here to its exact decimal value: 0x006399 becomes 25497, 0x93957D becomes 9672061, 0xFF0000 becomes 16711680 and 0xFFFFFF becomes 16777215. Each one can be checked by hand from its byte components.

I could instead add named color constants, perhaps on the TableConstants interface this class already implements, and that would arguably read better. But the other files in this pass use bare numbers, and naming colors in one file only would bring back the inconsistency I am trying to remove. The scope here is a literal-for-literal swap with no new names.

The only real risk is a wrong conversion or a touched non-color value. Every value here is below 0x1000000, so there is no alpha byte and no sign issue, and the ints reach `setColor` and `drawBar` exactly as before. I must leave the other integer literals alone: the 903 resource offset, the 16 and 74 layout numbers, the 5, 2 and -1 arguments to `drawBar`, and the small offsets in `fillRect`. Values that repeat, such as 0x93957D appearing three times and 0xFF0000 appearing three times, must all map to the same decimal number.

Behavior should be byte-for-byte identical, so any test should pin that down. Comparing rendered frames from each script state (the text box case, the badge grid with each highlight mode, and case 10) before and after the edit should show no pixel difference. A simpler check is that a mock painter records the same color integers for each state. Beyond that, I only need to recheck each conversion, and to grep the file afterwards for any remaining `0x` color literal I missed.